Pressing the review dialog's button always sends a review request, even when the review command is not allowed in the current chat state. The button should send a request only when the review command may run. Whatever runs after the button is pressed must still run every time, so the dialog behaves the same as before.

In CallbackAction, the branch for the review dialog checks that mode and value are non-null. It then calls viewModel.startReview(mode, s1) with no condition and invokes the second Function0 after that. Because of this, a review request goes out from the dialog even when the thread is in a state where review should be off, for example probably while sending or loading. The app already has a per-command check, ThreadType.REVIEW.isEnabled, that takes the ChatUiState. So I will guard the call with ThreadType.REVIEW.isEnabled(viewModel.uiState.getValue()) instead of writing my own conditions on isSending or isLoading, which could drift from that check.

The second callback stays outside the guard, since it probably closes or resets the dialog and has to run either way. I still need to look at whether startReview already checks this internally, which would make the guard redundant but harmless. A test should cover both states: when isEnabled is false, no review request is sent but the second callback still runs once; when it is true, startReview is called with the given mode and value, followed by the callback.